Three site-management list screens (the scene-management main screen, the work-meeting list and the shift hand-over list) each set up their list in the same way. Each one finds the same list view, inflates the same two-line row layout, fills in a title line and an info line, and sends its list request again when the user pulls. Because this code is copied three times, any fix or change to how these lists look or refresh has to be made in three places. The three copies can also drift apart. The screens should share this list behaviour, and each should keep showing exactly what it shows today.

Today SceneManageMainActivity extends BaseSearchListActivity directly. It keeps its own PatrolTaskListRequest as listPresenter. It finds f2_list with findViewById and a cast, inflates f2_shifts_item for every row, and calls listPresenter.request() from both onRefresh and onLoadMore. bindItemView sets f2_item_title to the task name and f2_item_info to the base name and scheme name. WorkMeetingListActivity and WorkShiftsListActivity repeat almost the same code with their own request types. The only real differences are which text goes in the two lines and the concrete presenter class.

I'll put the shared pieces in one abstract activity in this package that sits between BaseSearchListActivity and the three screens. It holds listPresenter as a RequestCallback, overrides findListView, onRefresh, onLoadMore and createItemView, and offers a bindItem(view, title, info) helper. Each screen then keeps only its layout id, its click handling, and a one-line bindItemView that passes its two strings. I keep bindItemView abstract per screen instead of making the base build the text, because each bean formats its text differently and the helper keeps that formatting next to the bean. The field becomes a RequestCallback. So I need to check that PatrolTaskListRequest and the other request classes probably implement it, and that nothing calls a type-specific method on listPresenter without a cast. The screens still have to assign listPresenter themselves. A refresh that fires before that assignment fails the same way it does now.

Two edge cases need care. WorkShiftsListActivity never overrode onLoadMore before. It will now inherit one that re-sends the list request, so that change in behaviour needs a look. The scene and meeting screens already behaved this way. Also, findListView switches to ViewFinder.findView(this, …), which should still return the PullToRefreshListView. A test should pin three things for each screen: the row title and info text match the previous formatting, pull-to-refresh calls the presenter's request, and the list view is still found.